The splash-ad code in ADManager reports its show and click events through LogUploadHelper using the old Java-style accessor and a null placeholder argument. The helper is now used as a Kotlin singleton everywhere else, and the splash calls should follow the same form. They should keep reporting "ad_show" and "ad_click" for the "splash" page, with an empty string in place of the null.

In ADManager, four callbacks call LogUploadHelper.getInstance().report(...) with "ad_click" or "ad_show", an empty id, code 0, null as the fourth argument and "splash" as the page. Two of them are in the first splash listener, in its click handler and in onAdShow. The other two are in the 广点通 listener's present and clicked callbacks. The helper's access is moving to a `instance` property, and ChatAdFragment, LoginVM, App and the rest are switching to that form. If these sites stay as they are, they probably stop compiling. The fourth parameter is probably now a non-null String, since other callers pass error ?: "" there. Passing null would then fail type checking, so I pass "".

The change is mechanical. I switch to LogUploadHelper.instance and replace null with "". I keep the positional arguments rather than using named parameters, because ChatAdFragment's page = form is not needed when every argument is given. The empty string may look different from null on the server side, and I'm assuming the two mean the same thing there. A test should check that each of the four callbacks still reports its event name with page "splash" and an empty fourth field.